The deprecated finance helper, which reads and updates FinanceSystem rows, breaks in ways that are hard to recover from. It grabs one database connection when the class first loads and keeps it for the rest of the run. If that first connect fails, the class stays unusable until restart. If MySQL later drops the connection, every balance read and update fails. Each update also leaves a statement open. Every call should work on a live, healthy connection and give everything back when it finishes, so that long-running servers keep working after database hiccups.

Right now EternalStarFinanceSystem has a static final Connection that a static initializer fills from MySQLStart's data source. A SQLException there becomes a RuntimeException, so class initialisation fails, and every later touch of the class fails too. Even when the connect succeeds, one pooled connection is borrowed and never returned. The pool can't validate or replace it, so an idle timeout or a database restart kills it for good. It is also shared by every caller, on whatever thread they run. And the class can only load after the pool has started.

I could keep a static connection and re-check it with isValid before each use. But the pool already does validation and replacement, and this would still pin one connection shared by all callers. The simpler fix is to borrow a connection at the top of ReadFinanceSystemData and of the update method, inside try-with-resources, so it goes back to the pool however the method exits. The update method reuses the preparedStatement variable: first for the SELECT that decides update versus insert, then for the UPDATE or INSERT. The first statement is overwritten without being closed, so I close it before preparing the second one in both branches. That also closes its result set, which is fine because resultSet.next() has already been read by then. Whatever cleanup closes the last statement and result set at the end of each method still needs a look, to make sure it doesn't touch a connection that is already closed.

The same static-connection pattern sits in mysqlUtils, and PlayerSettings and FinanceSystem open connections without closing them, so they need the same treatment. A test should check a few things: the pool's active connection count returns to zero after repeated reads and updates; a call made after the database restarts succeeds; and both the update branch and the insert branch still write the expected values.